Sharing a medal currently leans on a shared-utility class from the "about" module to look up the medal's name and to load the "share_medal" share text. That makes the badge-sharing flow depend on another feature module for two small lookups. Sharing should work exactly as it does now, with the same medal name, the same share text and the same silent no-op when the text is not configured, but the share helper should be self-contained and no longer need the about module's ShareUtils.

Today shareMedal calls ShareUtils.fetchMedalName with the parsed badge id and ShareUtils.fetchShareData("share_medal"), returning early when the latter yields null. Both come from com.evsania.muslim.about.module.share, so this helper reaches into the about module just for a name lookup and a config read. I want to drop that import and do both lookups here, keeping the existing behaviour of the rest of the method (placeholder list, tag, language) untouched.

For the share text I read the config directly through ConfigEntry keyed on "share_medal", typed to a small holder class with a single text field that defaults to empty, and keep the `?: return` so a missing config still exits quietly. I'm assuming ShareUtils returned an equivalent shape with a text property; the downstream use of shareData needs a look to confirm it only reads text. For the name I build a GetMedalListReq with the current user id from ExportRouter's account export, call MedalApi.getMedalList through ApiClientHolder against AppConfig4's base URL, and pick the medal whose id equals the badge id as a Long. Keeping the fetch private avoids creating a new shared utility that would just move the coupling elsewhere.

Edge cases: a null data or medal list, or a medal missing from the list, gives an empty name rather than failing; a non-numeric badgeId still throws NumberFormatException as documented. Tests should check that the matching medal's name flows into the placeholders, that an absent medal yields "", and that a null "share_medal" config shares nothing.